The test that checks a tapped SMS message opens in the Content screen is weak. It clicks the second row only, and it never checks that opening the message starts no other activity. A wrong index or a stray extra launch would slip through, so the test should pin both down.

Right now aTappedMessageOpensInContent opens the SMS screen, builds an intent with TextsTest.clickRow(sms, 1) and starts Content with it. It then compares TextsTest.shown(content) against TextsTest.expected(sms, R.array.smsmiladtext, 1). Row 1 is probably close enough to the start of the list that an off-by-one or a fixed index in the row-to-text lookup could still pass. I am moving to row 2 for both the click and the expected entry, the same index that the SubList test in TextsTest already uses.

I also want to check that tapping the row leaves no pending activity launch beyond the Content intent we start by hand. So I assert that started() returns null after the start. That needs a static import of assertNull next to assertEquals. FooterTest checks that the "no" path starts nothing the same way, so the pattern fits. The assertions should pin that the shown text is exactly the row-2 string from smsmiladtext and that no activity is started.